Null checks across the codebase go through a scattered set of local helpers with inconsistent names, such as NotNullChecks.checkNotNullKey, check, verify, consume, a, and Results.ignore. Their intent is hard to read and the behaviour may differ from helper to helper. The goal is one standard not-null check used everywhere, so every site fails the same way on null. CheckedNullKeyMap's makeImmutable is one of these sites.

In CheckedNullKeyMap.makeImmutable, when the map is not yet immutable, the code checks the key of the first array entry with NotNullChecks.checkNotNullKey if getArraySize() is above zero, and then throws null. If that branch is not taken, it checks the first overflow entry's key the same way and throws null again. Other classes do the same job through differently named helpers such as verify, consume and a. Some of those names, like consume or Results.ignore, don't even read as null checks. I want all of them to call Intrinsics.checkNotNull from the Kotlin runtime, which the codebase already uses for kotlin.jvm types.

Here the fix is a one-for-one swap at both call sites plus the Intrinsics import. I leave the throw null statements that follow each check alone, so control flow is unchanged. The helper bodies are not visible to me, so I still need to confirm that Intrinsics.checkNotNull fails on null the same way checkNotNullKey did. A test should check that a null key in the array and a null key in overflow each still throw, and that an empty map becomes immutable without throwing.